The adapters and dialogs still load images through the old in-house `ImageLoader` wrappers, which come from several packages. We want every image load, including course covers in `CourseContentAdapter`, to go through Glide directly, so one library handles loading and caching across the app.

Right now `CourseContentAdapter` imports `image.ImageLoader` and calls `ImageLoader.with(context).load(course.getCoverPath()).into(viewHolder.cover)`. Other adapters and dialogs import wrappers from `imageloader` and `app.image` instead, and the ones that set a placeholder need an `ImageRequest` cast. That split is why I'm moving everything onto Glide. Glide's `with(...).load(...).into(...)` chain has the same shape, so in this file I only need to swap the import and the receiver. The cover load and the `Html.fromHtml` course-name rendering next to it keep their current behaviour.

This file sets no placeholder, so there is no cast to remove. In the adapters that do use a placeholder, the cast to `ImageRequest` goes away and the placeholder moves onto the Glide chain. The Gradle dependency probably needs a look, to make sure this module sees Glide. A test should check that a bound row starts a cover load into `viewHolder.cover` for `getCoverPath()`, and that a null path does not crash.